The basket swipe handler calls the fragment's delete-order dialog with argument names that the renamed dialog helpers no longer accept, so it will not compile. The warning for swiping away the last item of an amendable reservation must keep working unchanged.

When the user swipes away the only item in an amendable order, the handler calls `fragment.deleteOrder`. It passes the cancel-reservation warning text, confirm and abort button labels, and a trailing lambda that redraws the row in `rv_basket` if the user aborts. It uses the named arguments `message`, `positiveButtonText` and `negativeButtonText`. The dialog helpers across the app are being moved to new argument names: `alertShow` now takes `bodyMsg`, `okClick`, `positiveText` and similar. `deleteOrder`'s parameters become `messTitle`, `mess`, `posBtn` and `negBtn`, so this call site has to follow.

Because the arguments are named, I only rename them rather than switching to positional order. I pass `messTitle = null` explicitly, probably because the title parameter has no default now. A null title should leave the dialog without a heading, which I still need to confirm in `deleteOrder`. The strings, the amendable and single-item condition, and the abort lambda stay as they are. I should also search for other `deleteOrder` callers. A test should swipe the last item of an amendable order, check that the warning shows the same text and buttons, and check that aborting brings the row back.